The generated data-binding classes name their event container fields inconsistently. Here `rootLayout` holds an `StkEvent1Container` and `titleLayout` holds an `StkEvent5Container`, and other bindings even swap the two. The fields should carry names that match what they hold and the layout IDs, so callers can't mix them up.

In CollectActivityBinding the fields `rootLayout` and `titleLayout` hold an `StkEvent1Container` and an `StkEvent5Container`. The names say nothing about what the views are. Other bindings make it worse: IconDetailBinding uses `titleLayout` for the Event1 container and `rootLayout` for the Event5 one, the reverse of here, and ModuleFragmentBinding uses single letters. ModuleFragmentBindingImpl already registers `R.id.event5Container`, so the layout IDs are probably `event1Container` and `event5Container`. The fields should match those IDs. I'll rename the fields and constructor parameters to `event1Container` and `event5Container` and keep the parameter order, so the positional arguments in any Impl subclass still line up by type.

The same rename has to go through ItemIconMoresort, DetailWallPaper, ImageInfor, IconDetail and ModuleFragment, plus their Impl classes and every activity or fragment that reads the old fields. Those call sites still need a look, probably for ad loading through the containers. A compile of the whole project is the real check. Beyond that, a test should confirm each container field gets the view with the matching ID.